AIEngineConfig has three faults that make it unreliable. A config whose "vad" entry is null or not an object crashes during parsing instead of loading the remaining settings. setSpeechLowSeek and setStrip throw when no VAD config exists, even though setVadEnable simply does nothing in that case. Building the JSON once with a local config turns cloud off for good, so clearing the local config later never brings the "cloud" section back. Invalid or missing VAD input should be skipped and these setters should be harmless. The local config should affect only the output where it is present.

Today the parser checks only `config.has(KEY_VAD)` and then calls `toString()` on `optJSONObject(KEY_VAD)`. When "vad" is null or a plain value, `optJSONObject` returns null, so parsing fails with a null pointer and everything after it, such as the cloud server, is never read. I'll make the condition test `optJSONObject(KEY_VAD) != null`. That handles null, a number and a string the same way a disabled VAD object is handled: vadConfig stays null. A stricter type check would buy nothing here.

The two setters dereference vadConfig without a guard. I'll wrap each one in a null check so they match setVadEnable. The other choice would be to create a default VadConfig when none exists, but that would start writing a "vad" section for a config that never asked for one, so I'd rather have them do nothing.

For the JSON builder, the problem is that it assigns `cloudEnable = false` when localConfig is non-null, which changes the object's state as a side effect of serialising. I'll compute a local writeCloud from cloudEnable and clear only that. The local config still wins and the two sections are still never both written, but clearing the local config brings cloud back. The value written inside the cloud section keeps reading cloudEnable. AIConfig has the same pattern with nativeConfig and cloudEnabled and needs the same fix.

A test should parse `{"vad":null,"cloud":{...}}`, call both setters without an exception, and check that the server is still read. Ideally a second test sets and then clears a local config and checks that "cloud" returns.